In the flashlight widget, the field that holds the LightSensorManager is named flashController. That name suggests it controls the flash. It really holds the light sensor manager that listens for ambient light. Rename the field so it says what it holds. Readers are misled today, and the widget's behaviour should stay exactly the same.

The widget keeps a LightSensorManager in a private field called flashController. In register() it takes the singleton from LightSensorManager.getInstance(), hands itself over through setFlashLightWidget(this), and calls register(context). In the click handler it calls register(context) on the same object when CameraManager says the torch is off, and unregister() when the torch is on. Nothing in that object controls the flash. It only starts or stops light sensing. Because the name points at the wrong job, it is easy to read the click path as the code that toggles the torch. So I'll rename the field to lightSensorManager, which matches its type.

This is a rename only. The field is private, so the uses are the field itself, the null check and assignment in register(), the two calls after it, and the branches in the click handler. The comment that says the field is set only in register() also names the field, so it has to change too or it goes stale. No other file should need edits, though a quick search for the old name is worthwhile. No new test is needed. The existing behaviour should hold: the sensor is registered while the torch is off and unregistered while it is on.